The navigation callback that flags a back-stack entry and hands it to the controller refers to its types by unclear short names. Readers cannot tell what it handles. It should use the recognizable navigation types, consistently with neighbouring lambdas, and behave exactly as before.

In the result handler's case 1, the code does four things. It casts the incoming item to `L1.l_2` and sets the captured `Ref.BooleanRef` to true. It casts `captured2` to `L1.z_2` and `captured3` to a `Bundle`. It then calls `a` on `captured1`, cast to `L1.E_2`, passing destination, bundle, entry and `EmptyList.INSTANCE`. The related lambdas are moving to the androidx navigation names in the same pass. Judging from how they use these types, `L1.l_2`, `L1.z_2` and `L1.E_2` probably correspond to `NavBackStackEntry`, `NavDestination` and `NavHostController`. I want this file to match, so the codebase reads consistently.

I only swap the cast and declaration types. The call to `a` keeps its name, because renaming the controller's method means checking its declaration and every caller, and that still needs a look. If a mapping is wrong, these casts fail at runtime with a `ClassCastException`. A test should therefore invoke case 1 with a real entry and confirm three things: the flag flips to true, and the controller receives the same destination, bundle and entry, along with an empty list.